When a group chat opens the live-room dialog ("West Lake Live"), the test checks only the dialog's title text and its photo grid. The dialog should also show its location row, and a regression that hides it would go unnoticed. The group chat test should fail if the location row is not visible.

The test builds GroupChatAct with Robolectric and waits until the latest dialog's decor view contains "West Lake Live". It then takes the gv_photo grid and clicks the first item to check the entered intent. Nothing checks the location block, ll_loc. A live room that has a place should show it, and a layout or binding change could leave ll_loc GONE while the title and photos still pass. Related tests around it also gain visibility checks, such as the trip-share link going GONE and the live-room audio rows.

I want the smallest check that pins this down. Once the wait has passed, I assert that ShadowDialog.getLatestDialog().findViewById(R.id.ll_loc) has visibility View.VISIBLE, and the photo click follows as before. Putting the check after the wait means the dialog is already bound, so the test cannot race the data load. I check visibility and not the location text because visibility is what a binding regression would break. Matching the text would probably tie the test to fixture wording it does not need to care about.